The aggregated field selector builds its layout and item maps keyed on the referred content's id string. When that id carries version information, the key is version-specific and lookups by the plain content id miss. Keys should match regardless of version.

Both loops, the one filling layoutsMap and the one filling itemsMap, take the ContentId from ref.getReferredContentId() and use contentId.getContentIdString() as the key. The Policy itself is fetched with that same id, which I leave alone. If the referred id is probably a versioned id, its string includes the version. Any code that later looks up an entry by the unversioned id string then finds nothing, even though the policy is in the map. Since selection here is about which layout or item is meant rather than which version, the key should be version-neutral.

I normalize at the point of insertion by calling getContentId() first and then getContentIdString(). I prefer this to trimming the version suffix off the string by hand, which depends on the string format. I also prefer it to changing every lookup site. For an id that is already unversioned, getContentId() probably returns an equivalent id, so the key stays the same. One consequence is that two references to different versions of the same content now collapse to one key, and the later one wins. A test should put in a reference whose referred id is versioned, then assert that the map key equals the unversioned id string and that a lookup by that string returns the policy. It should do this for both the layouts and the items path.